When a search finds nothing and the word list shows "did you mean" spelling suggestions instead, the header above the list still shows a hit count, as if those suggestions were real search results. That misleads the user. The header should stay hidden over the suggestion rows, just as it is over the plain dictionary list.

Right now updateHeader shows the header whenever there is an adapter whose type is anything other than WordListAdapter.Type.SIMPLE_DICT. The header text is the search_hits plural built from adapter.getCount(). When the "did you mean" rows come up, the adapter is probably not SIMPLE_DICT, so the header appears. It then counts the suggestions as hits. The adapter's searchType is SearchType.SpellingSearch in that case, so I can hide the header by adding a second condition on searchType next to the type check. Checking whether the first item is a SuggestionItem would also work, but it relies on list contents, and the adapter already carries the search kind. I'll update the doc comment to mention the suggestion rows too.

The empty-result case and the SIMPLE_DICT case behave as they do today. A test should type a misspelled word and assert that the first item is a SuggestionItem and that headerView is GONE.